Each time the cargo list screen reloads its data, it opens a new database cursor for the list and never closes the previous one, so cursors pile up over repeated refreshes. When loading the list fails, the user also sees nothing, because the error only goes to the log. Old cursors should be released, and a failed load should show a brief error message.

The activity builds an Imagen_Carga adapter from a fresh `cursor` and sets it on `listViewCargas`. It keeps no reference to the cursor, so whatever the adapter was using before is simply dropped. Each reload leaks a cursor, which is probably how warnings about unclosed cursors and slowly growing resource use arise. I'll add a `cursorCargas` field. After setting the new adapter, I close the previous cursor if there is one and store the new cursor. I close it only after the swap so the list is never bound to a closed cursor. The null check covers the first load. The newest cursor should probably also be closed when the activity is destroyed. That still needs a look, along with whatever the `finally` block does with `baseDatos`.

In the catch block I keep the log line and add a short Toast using `R.string.textomsgError`, so the user knows the load failed. A test should reload the list several times and check that each earlier cursor is closed while the current one stays open. It should also force an exception and check that the toast appears.